The download notification's id is written as a bare literal 0 in the handler that updates and cancels it, and is kept in step with the service only by comments. If the service's id ever changes, the progress notification would be orphaned or left uncancelled. Both places should share one source.

Today DownloadService posts its progress notification with a private constant NOTIFICATION_ID, which is 0. DownloadHandler, in its message cases, cancels with a hard-coded 0 on completion (case 0) and on failure (case 2), and calls notify with 0 for progress updates (case 1). A comment in each file says the ids must match. Nothing ties them together at compile time. If someone changed the constant, the handler would post a second notification and never cancel the first. Reusing the same 0 in the PendingIntent request code is unrelated, so I leave it as is.

I'll relax the constant from private to package-private and have the handler refer to DownloadService.NOTIFICATION_ID. The handler already reaches into the service's fields, so it probably lives in the same package, but I should confirm that. The comments become unnecessary: I drop the handler's comment and trim the one in the service. While I'm there, I'll replace the magic 0x8000000 flag with PendingIntent.FLAG_UPDATE_CURRENT. A test should check that the handler's notify and cancel calls use the same id as the service's initial notify.